The JSON mapper for QaAskentry works, but it calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). These names are unclear, and a() means one thing on the parser and another on the generator. Reviewing or fixing the parsing and serializing logic is slow and easy to get wrong. Sibling mappers in the project read the same way. The mapper should express the same logic through the standard, self-describing Jackson parser and generator methods. Parsing and serialized output must stay exactly as they are.

Today parse() reads the current token and advances once if the parser has not started. If the token is not START_OBJECT, it skips children and returns null, so callers cannot assume they get an instance. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and skips any children. parseField reads course_druid as a long and have_close_course_doctor as an int. serialize optionally opens and closes the object and always writes both numeric fields, so 0 defaults appear in the output. Every call goes through names I have to infer. On the parser, c() acts as getCurrentToken, a() as nextToken, b() as skipChildren, d() as getCurrentName, m() as getValueAsInt and n() as getValueAsLong. On the generator, c() and d() open and close the object and a(name, value) writes a numeric field.

I intend to replace each call with its named Jackson equivalent one for one, and leave the control flow alone. Restructuring the loop or changing how defaults are emitted would mix a behavior change into what should be purely a readability fix. The overloaded a() needs the most care. On the generator it must become writeNumberField, and overload resolution has to keep the long version for courseDruid and the int version for haveCloseCourseDoctor.

The sibling mappers follow the same pattern, including QaInfo.NeedReask, DispatchMainSuitInfo.ExtInfo, ConsultDrentryindex.WaitConfirmConsultsItem and ConsultDrconsultpolling.ConsultPagedown. I will update them the same way so the codebase stays consistent. Tests should pin down four things. A full object round-trips unchanged. Parsing {} and serializing it yields both keys with value 0. A non-object input returns null. A course_druid value beyond the int range survives as a long.